The adapters and view holders that bind list rows, among them OptionListAdapter, CustomAddAdapter, VerifiedInfoEditAdapter, AddItemViewHolder and FilterAdapter, still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint warnings across the project. I want the row-binding code cleaned so each lookup assigns straight to its field, with no change to which view ends up in which field or to how the rows behave.

Right now, when OptionListAdapter inflates a fresh row, it fills its ViewHolder by calling row.findViewById for each id and casting the result by hand. It casts to LinearLayout for addEditTextLayout, RelativeLayout for the item, multi-item and switch layouts, TextView for the names and description, Switch, ActiveIconView, RoundedImageView and FloatLabel. Every holder field already declares that type. The generic findViewById infers the return type from the assignment target, so each cast says the same thing twice. The other adapters repeat the same pattern, FilterAdapter with its own filter ids, so this is one cleanup across all of them, not a fix in one file.

I'm dropping the casts and leaving everything else alone. I could wrap the lookups in a helper or move to view binding, but either one would change the structure of every adapter. All I want here is to clear the warnings. Behaviour stays the same because the inferred type matches the old cast. A wrong view type at an id would still fail with a ClassCastException, just at the assignment. The tagging that follows, where editText gets its tag from items.get(position) and the watcher reads it back, is not touched. This relies on compiling against an SDK level where findViewById is generic, which the build probably already does, but I'll check compileSdk.

The remaining adapters, including the rest of FilterAdapter's fields such as its filterEditText FloatLabel, need the same treatment. A test should inflate each row layout and confirm every holder field is non-null and of the expected type, and that editing a recycled row still updates the item it currently shows.